The user-reply child adapter in the `dealRoUserReply` package does not compile. Its references to the deal menu item type, `RestoContentData$dealMenuItem`, do not resolve. The adapter needs to build against the real menu item type from `api_util`. It also has to agree with the reply and purchase-detail models that hold menu item lists, so those lists can be handed straight to the adapter. Runtime behaviour should stay as it is.

The adapter declares `myMenuList`, its constructor parameter and the local in `onBindViewHolder` as `RestoContentData$dealMenuItem`. Nothing in this package defines that name, and there is no import for `RestoContentData`. As I read it, `dealMenuItem` is a nested class of `RestoContentData` in `com.dalsario.binge.api_util`. So the fix is to import `RestoContentData` and refer to the type as `RestoContentData.dealMenuItem`. The user-reply model's and the purchase-detail result's `iMenuItemsList` are being moved to that same spelling, so whatever passes those lists into this constructor should type-check. Those call sites probably still deserve a look.

I am not flattening everything to one convention. The `ContentData` types go the other way, to `ContentData$Food`, `ContentData$SubUser` and `ContentData$userPurchasedOder`. That suggests those are separately named classes, while `RestoContentData` really nests its types. Each reference has to match how its type is actually declared.

Nothing else should change. A null `iImageURL` still gets the placeholder, and an empty string still goes to `LoadPicUtil.loadcircularByUrl`. A test should pin that the package compiles, and that binding an item with a null URL and one with an empty URL takes those two paths.